The interstitial/video ad screen misbehaves in several ways. Tapping an APK link more than once writes a new download record every time, even though only the first one is ever used. When the screen closes, its service binding is left in place. Landing pages get the device location without asking. The script that resizes page images never runs because of its quote characters. APK links handled in the web client are loaded twice. The screen should record each download once, release the binding on close, refuse location requests, size images properly and load each link only once.

In the three places where the activity handles an http or https link that ends in, contains, or is detected as an APK, it calls insertDownloadRecord before checking databaseId. The returned id is only used inside the databaseId == 0 branch. Every later tap therefore adds a database row that nothing refers to. I will move the insert inside that branch so a record is written only when no download is tracked yet. The alternative is to keep the insert and delete the extra row afterwards, which is pointless work. This covers the paths in the touch handler, onDownloadStart and shouldOverrideUrlLoading.

On teardown the activity unregisters its receivers but never unbinds mConnection. I will call getApplicationContext().unbindService(mConnection) there. I am assuming the bind also goes through the application context, and I still need to confirm that where the binding is made, because unbinding through a different context fails. If the service was never bound, unbindService throws, so I will wrap the call in its own try/catch. That keeps a missing binding from stopping the receiver cleanup that follows.

The WebChromeClient answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false). That hands location to any landing page without the user deciding. I will pass false for allow and keep retain false. The VideoAdTest change drives this prompt on the vhtml adWebView and asserts that allow is false, so that test pins the new behaviour.

The injected image-resizing script is written with typographic quotes (‘ and ’) around 'img' and a typographic opening quote (‘) before '100%' and 'auto'. That is not valid JavaScript, so the script fails to parse and has no effect. I will replace them with plain ASCII apostrophes; the script is otherwise unchanged.

The same shouldOverrideUrlLoading branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page is fetched twice. Since we already load it, the method should return true to say the URL has been handled. The tel and other scheme branches are separate, and I will leave them alone. A test for this could call the client with an APK URL and check both the return value and that databaseId is set only once across repeated calls. The companion test changes mostly cover the InterstitialAd constructor and the https endpoint, which are handled in other files.